The field on `client` that holds the loaded map is called `sceneMap`, but it holds more than a scene map. Call sites read grid sizes, collision flags, location layers and heights from it. Rename the reference everywhere to `world`, so readers can tell what the object holds. Behaviour must not change.

Today the camera-offset code here checks the eye position against `client.sceneMap.getSizeX(...)` and `getSizeZ(...)`. If `z < 512` or `x` lies past `(sizeX - 2) * 512`, it sets the offset components to -1.0F. A further check compares `z` against `(sizeZ - 2) * 512`. The same field is read in many places: projectile destination bounds in `ClientCore`, line sampling and collision flags in `OpcodeA`, wall and decor lookups in `LocationTask`, and location transforms in `SceneLocation`. All of them treat it as the whole loaded world rather than just a scene, so the name misleads.

I am doing a plain rename of the field to `world` and not adding a wrapper or alias, so only one name stays in use. Only the receiver changes at each call site. The arguments, including the odd byte values such as 24 and -11, the multipliers and the comparisons all stay exactly as they are. The field declaration on `client` has to change too. Every other reader, including files I have not opened yet, needs a project-wide search so none still refers to `sceneMap`. A compile of the whole project is the main check. Camera and projectile bounds behaviour should come out identical.